The chat screen fragment still sits on the old MVI base class and the old chat message types. It sends ChatAction intents and reads ChatViewState markers. To get the target user it casts the view model's viewState to ChattingState. The chat view model and the main screen now use the newer binding-fragment framework, with one sealed type for intents and one for the events the view model posts. ChattingFragment should be moved onto that framework. It must keep today's behaviour: opening the conversation, the delayed session-ready signal, the loading dialog, the intimacy gift panel and launching the chat activity.

Today ChattingFragment extends BaseMviFragment<ChattingViewModel>. It opens the conversation from onSetupData and inflates through an inflate(container) override that returns a plain ViewBinding. It posts ChatAction.ConversationOpen and, 400 ms later, ChatAction.SessionReady. Its state handler matches ChatViewState.ShowLoading, HideLoading and OpenIntimacyGift. For the gift it casts viewModel.viewState.value to ChattingState to reach targetUserInfo. That cast is the weakest point, because it fails at runtime if the state type ever changes. The view model now speaks in ChatIntent for what the screen asks and ChatAction, from the chatstate package, for what it posts back, so the old names no longer match.

I'm rebasing the fragment on HiltBindingFragment<FragmentChattingBinding>. Its hooks are initViews and inflateBinding(container: ViewGroup?), and the latter returns the typed binding, so no cast is needed. This follows the pattern MainActivity now uses with initViews and inflateBinding. I considered keeping BaseMviFragment and only renaming the types. That would leave two fragment frameworks side by side and keep the untyped viewState, so I'm not doing it. For the gift I read viewModel.chatViewState.value.targetUserInfo directly. I'm assuming the view model exposes a typed chatViewState, which I need to confirm in ChattingViewModel.

The new ConversationOpen takes a non-null targetId, while the fragment's targetId is a nullable var. I pass targetId.orEmpty(). That means a missing id reaches the view model as an empty string rather than null, and I should check that the view model still rejects or ignores an empty target. The nullable container in inflateBinding is simply forwarded to FragmentChattingBinding.inflate. The activity launch now goes through ChattingNavigator.startChattingActivity. I need to make sure that object exists and keeps the same parameters, and that the new imports resolve: chatintent.ChatIntent and chatstate.ChatAction. The state handler's comment says every state is still forwarded to the children after loading and gift handling, so those children probably need their own imports switched to the new ChatAction as well.

A test should cover four things. ConversationOpen is posted once from initViews with the converted conversation type and an empty string for a null targetId. SessionReady follows after the delay. ShowLoading and HideLoading show and dismiss the dialog. OpenIntimacyGift opens the gift panel only when chatViewState has a targetUserInfo, and otherwise does nothing.